Clean up redundant casts in the org history helpers. The two bulk loads of bos_org and bos_org_structure records cast the result of BusinessDataServiceHelper.load to DynamicObject[], even though it already comes back as that type. This adds noise and possibly compiler or IDE warnings. Behaviour must stay exactly the same.

In OrgHistoryUtils, two places build a blank DynamicObject only to get its entity type, then pass that type and the id array to BusinessDataServiceHelper.load. Each wraps the call in a (DynamicObject[]) cast. I expect that overload is declared to return DynamicObject[]. If so, the cast does nothing and only clutters the line. The same pattern of unneeded casts appears elsewhere in the codebase: casts on getComplexType() results and two (Object) casts inside StringUtils.isBlank. I am treating this as one sweep that removes unneeded casts across those files.

The fix is simply to drop the casts. Everything else around them stays as it is: the null/empty checks, the blank-object trick for the entity type, and the toArray calls. I have to confirm the declared return type before dropping each cast. If the overload returned a wider type, the cast would be needed for the code to compile. There is no runtime change, so a successful compile plus the existing tests for these history lookups are enough. No new test is needed.